The doctor profile editing screen has several reliability problems. Ticking or unticking a service type, or editing the room, unit or working-time fields, isn't registered as an unsaved change. A photo taken with the camera is lost if the activity is recreated while the camera is open. A department group whose disease types are null crashes the disease picker. Picking a different hospital keeps the old department, which may not belong to it. After a successful submit, work that should wait for the refreshed info runs anyway. The screen should track edits accurately, survive recreation and keep hospital and department consistent.

Change tracking depends on `watchTextChange` being attached once, guarded by `isInitialized`. Right now it covers the three choose fields and `tvDepartment`. It does not cover `tvRoom`, `tvUnit` or `tvWorkingTime`, so edits there never set the dirty state. I'll attach watchers to those three instead of `tvDepartment`. I need to check that `tvDepartment` is not something the user edits directly; its changes probably reach the data through the room selection. The service-type checkbox listener only updates `serviceTypes`. Setting `isDataChanged = true` there is the simplest fix and matches what the text watchers probably do. One thing to watch: if checkboxes are ticked in code while loading, this listener also fires and marks the form dirty. I should confirm that checkboxes are built before the user can act, or that the flag is reset after loading.

For the camera, `cameraImageUri` is an instance field. When the activity is destroyed while the camera app is in front, the field is null when the result comes back. I'll save it in `onSaveInstanceState` and read it back in `onCreate` before the views are built. That is lighter than writing the path to preferences, and `Uri` is already Parcelable.

In the submit success branch, `isSubmitted` is set, cancel is blocked and `requestDoctorInfo()` is called. Control then falls out of the branch and runs whatever comes after it in the callback. Judging by the comment, the result should only be returned once the refetch completes. An early `return` after the refetch keeps that later code from running too soon. I still need to check what that later code is. If it dismisses a progress dialog, the refetch path must dismiss it itself.

In the disease mapping, a department with null `getAreaData()` copies `getDiseaseTypes()` and then loops over it with no null check. That throws when the server sends no types. I'll wrap the loop in a null check, so the group still gets its name, with its area data left null. For the hospital picker, the department belongs to a hospital, so choosing a different hospital must clear `departmentId` and `tvRoom`. Using `TextUtils.equals` against the current `hospitalId` handles the first pick from null, and choosing the same hospital again keeps the department. Tests should cover these cases:
- Toggling a checkbox marks the form dirty.
- Editing room, unit or working time marks it dirty.
- Recreating the activity keeps the camera URI.
- A null disease-types list doesn't crash.
- Switching hospitals clears the department, and reselecting the same one does not.